Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as RadioGroup, RadioButton, ImageButton, ViewGroup, TextView, ViewSwitcher, ImageView or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, and the IDE or lint probably flags them as redundant casts, which hides warnings that matter. The options dialog fragment and the activities should look up their views without the redundant casts. Runtime behaviour must stay exactly the same: the same views are found, and the same listeners and checked states are set.

In the options dialog, onCreateView-style setup pulls each widget out of the inflated view with a cast. That includes lLayout as a ViewGroup, radiogroup1 through radiogroup3, their RadioButtons len11–len14, len21–len23 and len31–len32, and the btnClose ImageButton. It then uses the PrefManager values to decide which button is checked and wires up listeners. The casts do nothing. On the API levels the project builds against, probably, View.findViewById returns a type parameter inferred from the assignment target. So each cast only restates the declared type of the local variable.

The cleanest fix is to drop the cast and rely on inference from the declared local or field type. The other options are worse. Changing the declared types to View would lose the typed methods such as setChecked. Switching to view binding would be a much larger change than this cleanup calls for. I keep every declared type exactly as it is, so inference resolves to the same class the cast named. The generated checkcast still happens at the assignment, and a wrong layout id still fails with a ClassCastException at the same point. The mOk listener, the speaking == 0 check that hides lLayout, and the prefMan.getLen1/2/3 comparisons all stay untouched.

The same pattern appears in CheckActivity, Alphabet2Activity, Alphabet3Activity, Group2Activity and, probably, other activities. I apply the same edit there, to both field assignments and final locals like btnBox1–btnBox4, which are looked up twice in the Alphabet activities. I leave the (AudioManager) getSystemService casts alone, because getSystemService(String) returns Object and that cast is really needed. One edge case is a call made on a receiver whose findViewById is not generic, such as a raw type or an old support-library View. There, removing the cast would break the build. A full compile across modules is the check for that. I also need to confirm that compileSdk is at least the level where the generic signature was introduced.

There is no behaviour to test beyond "nothing changed". The useful pin is that the project compiles and that the redundant-cast lint or inspection no longer reports these sites. A smoke run of the options dialog should confirm that the radio buttons reflect the stored lengths and that the close button still dismisses. Opening each affected activity should confirm that its views bind without a ClassCastException.